Doctor search in the OPD listing breaks when a search value contains spaces, ampersands, plus signs or other reserved characters. A query like "Apollo & Sons" or "New Delhi" is spliced into the request URL as-is, so the server gets a malformed or truncated parameter. Two other endpoints, the order dynamic content fetch and the old follow-up check, also build their URLs with a doubled slash after the base URL. Search values should reach the server intact, and all three requests should hit the right paths.

The doctor OPD listing method builds its URL with a StringBuilder, starting from Constants.URL plus the listing path and page number. It then appends whichever filter is non-null first, in this order: query, doctor_name, city, spl, hospital_name. Each value is appended raw. A space makes the URL invalid for OkHttp's parser. An '&' splits the value into a bogus extra parameter. A '#' cuts off the rest. Non-ASCII names may also go out wrong. The fix is to percent-encode each value before appending it. Android's Uri.encode does this and leaves unreserved characters alone, so ordinary alphanumeric names stay byte-for-byte the same. I could rewrite the method around HttpUrl.Builder or Uri.Builder, but that reshapes the whole method. OkhttpClientManager.getRequest takes a plain string, so encoding the values in place is the smallest correct step.

Separately, getOrderDetails and checkFollowUpOldAPI prepend a slash to a path that is concatenated onto Constants.URL. Every other path in this file is appended without a leading slash, which suggests the base already ends in one. If so, these two produce "//" in the path, and some servers or proxies treat that as a different route or redirect it, and a redirect can turn a POST into a GET. I'm dropping the leading slash so they match the rest of the file. Still to check: that Constants.URL really ends with '/'.

A test should check the listing URL for a value containing a space, '&', '+' and a non-ASCII character. It should confirm that each parameter decodes back to the original value and that a plain alphanumeric value is left unchanged. It should also assert that neither the order-details URL nor the follow-up URL contains "//" after the scheme.